Qiniu image uploads (user auth photos, home-page avatar, order appeal images) always go to the default Qiniu upload hosts, so tests or local runs can't send them to a test server. When a server is configured, uploads should go there; otherwise nothing should change.

Today every upload site builds a bare `UploadManager()`. The Qiniu SDK then picks its default zone, so there is no way to point uploads elsewhere. The rest of the API in `TMAPI` already hangs off a single `ServerUrl`, and uploads are the odd one out. I'll add one static method in `TMAPI` that builds a Qiniu `Configuration`. It reads the `taldedor.server` system property. When the property is set, it sets a `FixedZone` whose only host is that URI's authority. When the property is absent, it builds the default `Configuration`, so production behaviour stays as it is.

One shared helper is better than copying zone logic into each activity. The callers to update are `TMMy_UserAuthActivity`, `TMMy_MyHomeEditActivity` and `TMOrder_AppealActivtiy`. That last one constructs the manager twice, and both constructions need the config. A malformed property value would make `URI.create` throw. That is acceptable, since only test setups set it. A test should check that, with the property set, an upload actually reaches that server.